The auto-wallpaper test's failure case only covers a featured-art list that can't be fetched. It never checks the case where the list loads but the artwork's image can't be downloaded. Next should still show the image error and keep "The Starry Night" as the current title.

Right now the failure step points the server at "missing.json", so the list fetch itself probably fails. The test then waits for image_error_container to become visible and checks that the title is still "The Starry Night". That leaves out a different path: a list that parses fine and names an artwork whose image URL goes nowhere. I want the test to cover that path, since the title and the error view need to behave properly when only the image fails.

I'll write a one-entry JSON list to a temp file. Its entry, "Lost", has an imageUri of server.url() plus "none.png", which the server probably doesn't serve. I'll then point the "featured_art_url" preference at the file's URI. I'm not adding a server fixture because a temp file keeps the case inside the test. I use commit rather than apply so the preference is written before the next_button click reads it. The existing wait and title assertion then check that the error shows and the old artwork's title stays instead of "Lost".